The home bar's visibility rules are inconsistent. When "hide in apps" is switched off, switching to a non-home app leaves the bar in whatever state it was last in. If the user had hidden it for a particular app, it can stay hidden everywhere. The same happens after the keyboard closes. Turning the global option off should always bring the bar back outside the home screen. Separately, changing the landscape bar size can crash the service with an exception that the portrait size setter already swallows. Both paths should behave predictably.

Right now applyAppHideRule handles non-home packages with a nested check. If enable_hide_app is on, the package's app_hide flag decides between hideWithAnimation and showWithAnimation. If enable_hide_app is off, nothing happens at all. So a bar hidden earlier, for example by a per-app rule that was active before the user turned the global option off, never comes back. The keyboard-closed branch copies this logic on its own: it shows the bar only when enable_hide_app is on and the package isn't marked hidden, and otherwise leaves it alone. Neither path covers the "global off" case.

The fix is to make the condition for non-home apps a single conjunction. The bar hides only when enable_hide_app is on and the package's app_hide flag is set, and in every other case it shows. Home packages keep following enable_hide_app_on_home. For the keyboard-closed branch I could add the missing else there too. It is cleaner to call applyAppHideRule(packageName) instead, so the two paths can't drift apart again, and the home-package rule then also applies after the keyboard closes. The navBarView null guards stay inside the shared method. I also need to update the method's doc comment to match.

setLandscapeBarSize currently lets an exception from windowManager.updateViewLayout reach the caller. A comment even notes that setPortraitBarSize behaves differently. I'll wrap the landscape body in the same try/catch with printStackTrace, which probably protects the settings slider when the view isn't attached.

A test should pin down three cases. With enable_hide_app off and a previously hidden bar, opening any non-home app shows the bar. With the option on and app_hide set, the bar hides. After the keyboard closes, a home package follows the home rule. It should also check that setLandscapeBarSize with a detached view doesn't throw.